When a paid order finishes, the code only saves it as settled once the combination-discount step succeeds. The rest of the finishing work (pick code, saving and uploading, then the receipt) should run as one ordered sequence at that point, so every settled order is completed the same way.

Today `verifyMemberCoupon` runs fire-and-forget. Then `goodsCombinationUseCase` gets an inline lambda that folds the result. The failure branch is empty. The success branch calls `saveOrder(mainOrderModel, OrderStatus.SETTLED, onSuccess = onSuccess)`. So the repository only ever saves. Assigning a pick code, uploading and printing the receipt have to happen somewhere else, probably in callers, and that makes the order of these steps fragile. Adding all of them to this lambda would make `PayRepository` much larger.

Instead I'll pass a `FinishOrderResultHandler(mainOrderModel, this, onSuccess)` as the callback. It owns the sequence and can be tested on its own. Its type has to match the callback parameter of `goodsCombinationUseCase`. I still need to check how it handles the failure branch, and whether `onSuccess` fires exactly once. `OrderViewModel.saveOrder` also wraps its success callback, so the two paths should stay consistent.

Tests should check two things. After a successful combination step, the order is SETTLED, gets a pick code, is uploaded, prints a receipt, and `onSuccess` runs. After a failed step, the order is not saved.